Loading and checking keys on the card reader through the LefuApi wrapper fails or gives wrong results. The key block handed in holds two 8-byte halves followed by a 4-byte tag at offset 16. The wrapper sends the first half twice, and the second half never reaches the device. This affects the master key step and all three work-key steps that report ready, connected, and the third state. The device should receive both halves of the supplied key data, so that correct key material is accepted and the matching listener callbacks fire.

The master key routine builds three buffers from `dataKey`: `temp1` and `temp2` of 8 bytes each, and `tempTag` of 4 bytes taken from offset 16. It fills both `temp1` and `temp2` with `ByteUtil.copyBytes(..., dataKey, 0, b)`, so the two buffers hold the same bytes. The three work-key routines have the same fault. Each calls `Controller.verifyMacTag` with `ByteUtil.subBytes(dataKey, 0, 8)` as both the first and second key argument, with only the mode byte 1, 2 or 3 changing. Whatever sits in bytes 8 to 15 of `dataKey` is never used, although the tag offset of 16 shows the layout is first half, second half, then tag.

The fix is to read the second half from where it actually starts. For the work keys that is `subBytes(dataKey, 8, 8)`. In the master key routine I keep the existing `copyBytes` call with length `b` and change the source offset to `b`. `b` is probably 8, since the buffers are 8 bytes and the tag begins at 16, but I should confirm what `b` holds there. If it ever differs from 8, either the copy overruns `temp2` or the tag position no longer matches. I am leaving the rest of each routine alone: the `errorCode`/`flag` checks and the listener calls (`notifyReady`, `notifyConnected`, and the third one).

I am not going to pull out a shared helper for slicing the block in this change. The four call sites pass differently shaped arguments (separate buffers in one, inline `subBytes` in the others), and the bug is only in the offsets. A minimal correction is easier to review. There is a similar argument mix-up in `KszfApi.encryptMac`: `Controller.calcMac` receives `macType` where a data length appears to be expected, and that should become `data.length`. It is outside this class, but it belongs with this fix. Other callers that split `dataKey` the same way still need a look.

A test should feed a 20-byte `dataKey` whose two halves differ, for example bytes 0 to 7 set to one value and bytes 8 to 15 to another, and a recording stub for `Controller`. It should then check that the first key argument equals bytes 0 to 7, the second equals bytes 8 to 15, and the tag equals bytes 16 to 19. This should cover the master key path and each work-key mode byte. It should also confirm that the correct listener callback fires when the stub returns `NOERROR` with `flag` set.